Emoji pack expiry times from the server are being dropped. A pack that does have an expiry is treated as having none: -1 in the in-memory expiry map and 0 in the stored pack record. Packs should keep the expiry timestamp the server actually sends.

Both places read each entry's expiry with `data["expireAt"] as? Long`. The in-memory path fills `expireTimes`, and the other path writes `emojiZipDao.updateExpireAt`. The parsed map probably holds values as a `Double`, or as whatever numeric type the decoder picked, rather than a boxed `Long`. When that happens the safe cast yields null, and every pack falls back to the default. The default is -1 in the map and 0 in the database. I'll cast to `Number` and call `toLong()` instead. That accepts Int, Long and Double alike. A genuinely missing or non-numeric value still gives null, so the existing fallbacks stay as they are. I'm not unifying -1 versus 0 here, because that is a separate behaviour. The comment should now say "numeric" rather than "Long".

One edge case to keep in mind: a Double holding a large epoch in milliseconds converts exactly at this magnitude. A test should run the real load path against a stub server. It should assert that a pack with an expiry keeps its exact timestamp, for example 1893456000000. It should also assert that a pack without one stays at -1.